The ToolActivity test builds the tool screen on its own, so it never checks that users can actually reach it. The test should start from the main grid screen, tap the bottom-menu "tool" button, confirm that it opens ToolActivity, and then run the existing brand and bank list checks on that screen. That way, a broken menu link fails the test.

Right now the test creates ToolActivity directly with Robolectric.buildActivity(ToolActivity.class).setup(). It then waits for both the brand list (R.id.list) and the bank list (R.id.mlist) to have adapter items before comparing them against the ids parsed from the brand XML. This covers ToolActivity's own behaviour but not how users get there, which is the "工具" button in the bottom menu of GridActivity. If that button's click handler broke or pointed at the wrong activity, the test would still pass.

I'll set up GridActivity, call performClick on R.id.btn_gongju, and read the launched intent with shadowOf(grid).getNextStartedActivity(). I'll assert that the intent's component class name is ToolActivity's. Then I'll build ToolActivity from that same intent instead of an empty one, so any extras the grid passes reach the activity. The list assertions that follow stay as they are. The test needs imports for Intent and GridActivity. shadowOf and assertEquals are probably already statically imported in this class, but I still need to check. If the click starts nothing, next is null and the test fails with an NPE rather than a clear assertion. That is acceptable here, though an explicit null check would give a clearer message.